The series bottom-sheet dialog has several parameter names that misdescribe their contents, and this makes the code hard to read. The focus-gain callbacks name their two views `former` and `cu`, which suggests a previous and a current focus. The definition-change callback calls its argument `index`, but it carries a definition flag. `setSeriesDetailItem` takes capitalised parameters `Size` and `Number`, against normal Java naming. The wanted outcome is that these names describe what is passed and follow normal Java conventions, with no change in behaviour, so the next person reading this dialog is not misled.

Right now the dialog registers three `FocusRecylerView.FocusGainListener` instances, on `seriesDetailItemRy`, `seriesItemRy` and `seriesDefinitionRy`. Each overrides `onFocusGain(View former, View cu)`. None of the bodies uses either argument. They only recolor `listBt` or `definationTv` to #467EEB and show the matching underline view. The name `former` hints at a previously focused view, but the listener is about focus being gained inside the recycler view. I read the two arguments as the recycler's immediate child that holds focus and the view that actually has focus, so I name them `immediateChild` and `focused`. I should check how `FocusRecylerView` calls the listener to confirm that order. Because the bodies never touch the arguments, a wrong guess does no harm at runtime, but it would still mislead readers.

The `DefinitionAdapter.onItemDefinitionChange` override gets an `int index`. Its own log line says "选择的flag", and it passes the value straight to `seriesItemListener.changeDefinition`. Just above, the adapter is set up with `setCurrentFlag(currentFlag)`. So the value is a definition flag, not a position, and I rename it to `flag` in the log and in the call. In `setSeriesDetailItem`, I change `Size` and `Number` to lower camel case and forward them to `TSeriesDetailItemAdapter` in the same order. The javadoc mentions only `@param index`, which is still a parameter, so it needs no edit.

Every rename stays inside a method signature or an anonymous class, so callers are not affected. Java binds arguments by position, and `setSeriesDetailItem` keeps its types and order. The interface declarations in `FocusRecylerView` and `DefinitionAdapter` may use their own names, but parameter names in an override do not have to match them. Since behaviour does not change, no new test is needed. A careful review, plus a quick check that focus highlighting and definition switching still work, should cover it.